Several listeners and actions read a constant from an activity class, such as EmMyCreationActivity.DEFAULT_STATE, into a local variable that is never used. This dead code adds noise and needless coupling to the activity classes. It should go, with behaviour unchanged.

In HideKeyboardEditorActionListener.onEditorAction, the method copies this.binding into a local, then assigns EmMyCreationActivity.DEFAULT_STATE to a local named state, then runs the null check and the IME-action handling. Nothing reads state afterwards. That read is the only reason this file imports EmMyCreationActivity, so the class is coupled to that activity for no purpose. The same pattern shows up in the sibling listeners and actions, and NetworkStateObserver does it once per activity branch.

I'll delete the unused local and the import it needed. I won't turn it into a field or a comment, because nothing uses it. Reading a static int has no visible side effect that the method depends on, so the checkNotNullParameter call and the done-action handling should behave exactly as before.

Across the other files I'll drop an import only where that file no longer uses the class. DeletePackageAction, for example, still uses EmMyCreationActivity for its activity field, so its import stays. A compile is the main check. Existing behaviour tests for keyboard hiding should still pass unchanged.